Tapping a member in the group member sheet of the message list screen does the wrong thing. It puts the name into the participant search and hides the whole message list, instead of mentioning that member in the message being typed and closing the member list. Also, when the sheet is the first to create the shared view model, it builds it without the screen's launch data.

Today `onItemClick` in ShowGroupMemberDetailsFragment looks up the tapped participant's display name, or an empty string when the list or user is null. It passes that name to `setSearchQuery` on MessageListActivity and then sets `messageEventsView()` to GONE. So the user loses the conversation view and gets no mention in the input. What I want is to insert the name as a mention and hide only the container that holds the member list. I'll call `insertMention` and hide `groupMemberListFragmentContainer`. I still need to check that both exist on MessageListActivity with the behaviour I expect.

The view model comes from `activityViewModels`, with a factory built only from the application. The sheet is inflated with the host's layout, so it may create MessageListViewModel before the host does. If so, it would be built without the intent extras the host normally supplies. I'll pass `activity!!.intent.extras` to `ViewModelFactoryHelper.create` so either creator produces the same instance state. I'll also give the bare `companion object` an empty body, a tidy-up only. A test should check that a tap inserts the mention, hides the member container and leaves the message list visible.